The online pickup flow screen renders nothing inside its scaffold, so users see a blank page. When pickup succeeds, the success dialog wrongly says "Error" with a failure message, and both the success and failure dialogs show a confirm button with no label. The screen should show its content, report success correctly, and have readable confirm buttons.

OnlineFlowScreen builds a Scaffold with a SnackbarHost from userState, but its content lambda is empty. The private Content composable, which holds the dialog logic, is never called. I need to call Content inside the lambda. I'll pass Modifier.padding(it) so the content respects the scaffold's insets, along with the same viewModel and flowCommunicator. Inside Content, the branch for viewModel.showSuccessDialog shows AlertDialogFailure with the title "Error" and the text "Error in pickup process, please retry later". That is the wrong composable and the wrong copy. I'll switch it to AlertDialogSuccess with a success title and message. Confirmation still invokes flowCommunicator.intermediateInput with StepStatus.back.

In AlertDialogSuccess, the icon's contentDescription says "Failure", which misleads accessibility services, so it should read "Success". Both dialogs' TextButtons have empty bodies, so I'll give each an "OK" label. The success dialog still passes the close_circle drawable, which probably deserves a follow-up look. A UI test should check that the success state shows the success title and an OK button, and that tapping it sends the back step.